Several Robolectric test classes each carry their own copy of the same helpers: typing the seeded user's e-mail and password on the sign-in form and tapping sign in, the seeded e-mail as a private constant, and the routines that swipe a list row open and tap one of its underlay buttons. The copies have already drifted apart, and a new screen test has to copy or reinvent them. These steps should be shared by every test that extends the common base class, so each test states only what it checks and sign-in or swipe behaviour is fixed in one place.

Right now the wallet test signs in by casting editUsernameSignIn and editPasswordSignIn to EditText, filling in "mario.rossi@example.com" and "Password1!", and clicking buttonSignIn. The billing and payment-methods tests do the same against the sign-in fragment's view, each with its own private MARIO constant. The wallet test also owns swipeAndTap, which sends real MotionEvents through the decor view to drag a row left and tap a button measured from the right edge, plus two small helpers, draw and idle, that it depends on. The billing and payment-methods tests have no real swipe. Their tapSwipeButton reaches into ItemTouchHelper's mCallback and SwipeHelper's private fields using reflection.

The cause is plain copy-paste. Each class grew its own helpers, and that is why the imports for Bitmap, Canvas, MotionEvent, SwipeHelper and ItemTouchHelper appear across several test files. My plan is to move MARIO, a signInAs helper, swipeAndTap, draw and idle into AppTest as package-private statics. All of these tests extend AppTest, which already has settle and waitFor, so every subclass gets them with no extra imports. I'm moving the gesture-based swipeAndTap from the wallet test and not the reflective tapSwipeButton. The reflective version breaks as soon as a private field is renamed, and it calls onChildDraw and onSwiped by hand rather than exercising touch handling the way a user's finger would.

signInAs takes a View, not an activity. The billing and payment tests pass the fragment's view. The wallet test has no fragment view in hand, so it passes main.getWindow().getDecorView(). findViewById on the decor view resolves the same widgets the activity lookup did. The password stays a parameter, so tests can still try a wrong one. The wallet test keeps its waitFor afterwards that checks the e-mail against MainActivity.account.

Some edge cases need care. swipeAndTap calls draw and idle, so those helpers have to live in AppTest too. Otherwise the wallet test would still own idle while AppTest calls it. The button offsets of 125 and 250 per button are hard-coded pixel values. Moving them to one place at least keeps them consistent for every caller. The billing and payment tests currently find the button by its label, but swipeAndTap picks it by index from the right edge. So their callers have to be switched to pass a position and a button index, and I need to check which index matches each label. After the move, the imports that are no longer used in the wallet, billing and payment-methods tests should go: Field, RectF, List, Canvas, Bitmap, and probably SystemClock and MotionEvent.

For tests, the existing suites are the check. The wallet sign-in must still reach an account with the expected e-mail. The billing and payment flows must still reach their state through signInAs. Every swipe-and-delete or set-default case that used tapSwipeButton should still pass with swipeAndTap. That pins down both that the gesture really opens the row and that the button index chosen matches the intended action.